After a restart, a purchase token already marked consumed in a past session can be handled again the first time it arrives, because the saved list is loaded but not checked. Such tokens should always be skipped. The purchase-update loop should also read clearly.

Today the method that guards on consumedTokens either lazily loads the set from the "iap_consumed_tokens" string set in player prefs, or, when the set is already in memory, returns early if checkData is in it. These are if/else branches, so on the call that does the loading the membership test never runs. A token saved as consumed in an earlier session therefore slips through once per process. I will split the two: load when the set is null, then always test membership and return. A token that is not in the set takes the same path as before.

In the purchase-update loop, the Purchase accessors are called c(), e() and a(), and it is unclear what they return. I will use getProducts(), getPurchaseToken() and getOrderId(). The flow stays the same: skip purchases with no products, send non-consumable ids to verifyPurchase and everything else to queuePurchase. A test should start with a null set and a stored token, and check that the first call with that token returns early.